The web-to-client bridge that returns a jump key to pages (comic detail, chapter views, rank, bookshelf, category, community and similar call-ups) still hashes its key through an MD5 helper entry point whose name no longer fits the project's conventions. That call site is being retired in a wider naming cleanup that also touches query and singleton access elsewhere. Every bridge method should hash through the project's current string-MD5 entry point instead. The key each page gets back must stay exactly the same as today, so existing H5 pages keep working without any change.

In ClientInterface, every call-up method that succeeds builds a result with status 2, the message "跳转成功", and a data object. In most of them the data holds a "key": an MD5 of a pipe-joined string. The string starts with "Client", then the action name, then LoginManager.INSTANCE.getFakedUin(), then TimeUtil.getCurrentTime(). Some methods also put comic_id into data. The comment above the first one notes that the time is part of the input, so the key differs from call to call. All of these go through Md5Utils.md5.

The need is a naming cleanup across the project, not a change in behaviour. The same sweep moves CounterFacade's query calls from g to equal and ActivitiesManager's PubJumpFloatHelper access from instance to INSTANCE. For Md5Utils, the string-hashing entry point to use is getStringMd5. I want this class to call that method directly. Otherwise it stays tied to an old name that probably goes away, or at least stops being the one people look for.

I will keep this to a direct swap at each call site. A small private helper in this class that takes the action name and builds the whole string would cut the repetition. But it would also mix a refactor into a rename, and every hashed string would then come from one new code path. Keeping each string literal exactly where it is means I can check every site by eye: only the method name changes, and the inputs do not. That matters because the pages on the other side presumably compare or use this value. The action names keep their existing case as well. Some start with "CallUp" and others with "callUp", such as callUpGroundFollow, callUpCommunityIndoorsy and callUpGroundV. I leave those alone, because changing them would change the key.

The main thing to confirm is that getStringMd5 returns the same thing md5 did for a String input. That means the same hex encoding, the same letter case, the same length including leading zeros, and the same character encoding when the string is turned into bytes. The uin and time are plain ASCII, so encoding probably does not matter here, but I still need to look at how Md5Utils converts the string. I also need to check null handling. If getFakedUin can ever return null, the concatenation yields the literal "null" inside the string, which is the same before and after. So that only matters if getStringMd5 treats its argument differently from md5, and it does not here because the argument is always a non-null concatenated string.

Beyond this file, any other callers of Md5Utils.md5 across the project need the same switch, or the old method has to stay until they are all moved. The CounterFacade and ActivitiesManager edits belong to the same sweep and have to land together so the build stays consistent. I will search for leftover references to the old names before finishing.

For tests, I would fix the uin and the current time, then call a few bridge methods. One should be a "CallUp" action, one a lower-case "callUp" action, and one that also carries comic_id. For each, I would assert that data.key equals a known MD5 hex of the expected input string, computed independently of Md5Utils. I would also assert that status is still 2, msg is still "跳转成功", and comic_id is carried through where present. A separate test on Md5Utils should show that getStringMd5 and the old md5 agree on some sample strings, for as long as both exist.